Tapping the photo screen's preview to focus lands in the wrong place. The screen shows the camera picture in portrait, turned by 90°, but the focus area sent to the camera is worked out as if the preview and the sensor had the same orientation. A tap on one corner of what the user sees makes the camera focus on a different part of the picture. A tap should focus exactly where the user touched, whatever rotation the preview is shown with. This needs a test that fails while the mismatch exists.

Today OverCameraView.focusAt scales the drawn frame straight from view pixels to the camera's -1000 to 1000 area range: left and right divided by getWidth, top and bottom by getHeight. That is only right when the preview is not rotated. CameraActivity calls camera.setDisplayOrientation(90), so the sensor image shows on screen turned by 90°. A tap a quarter of the way in from the upper left of the view gives an area centred near (-500, -500). That is the upper left of the sensor, and with the preview rotated it appears at the upper right of what the user sees.

The fix is to map the frame from view space back into sensor space. The overlay has no knowledge of the rotation, so I give OverCameraView a setDisplayOrientation that stores the same degrees passed to Camera.setDisplayOrientation. CameraActivity sets it next to the camera call. Rather than special-case 90° with swapped axes, I build a Matrix that goes from sensor to view: rotate by the orientation, scale 2000 units to the view size, then translate to the view centre. I invert it and run the frame through mapRect. This handles 0, 90, 180 and 270 the same way, and mapRect keeps the rect ordered after rotation. The existing clamp and the getMaxNumFocusAreas and zero-size guards stay as they are.

For the quarter-point tap, the inverted matrix yields a centre near (-500, 500): negative x and positive y, the lower left of the sensor. The test should pin exactly that sign pattern rather than exact numbers, since the frame's size around the touch point may shift the edges. It starts CameraActivity, reads the private camera field by reflection, and uses the shadow parameters to report one focus area so focusAt does not skip the work.

The test then finds the overlay, probably the second child of the content's root layout, and dispatches a down and an up at the quarter point through the root view. Going through the root view exercises the real touch path to focusAt. I still need to check that the activity routes that touch into focusAt in the test environment. The test reads the first focus area and asserts centerX < 0 and centerY > 0, with the rect's short string as the failure message.